The scroll behavior base class exposes a public field pair and a getter whose names say "horizontal", but the values actually come from the vertical dy in onNestedPreScroll and from velocityY in onNestedFling. The javadoc even has to warn "despite the name". Subclasses and callers reading these values are easily misled into treating them as horizontal scroll state. I want the offset field, the direction field and the public getter to carry names that describe what they track, which is vertical pre-scroll distance and direction. Behavior must stay exactly the same, and all users must be updated to the new names.

Right now OffsetScrollBehavior keeps two pieces of state named horizontalOffset and horizontalDirection, and exposes getHorizontalDirection(). In onNestedPreScroll, the code first checks for a reversal. If dy > 0 while the offset is negative, or dy < 0 while it is positive, it resets the offset to 0 and sets the direction to 1 or -1. It then adds dy to the offset and passes the direction to onPreScrollOffset. onNestedFling overwrites the direction from velocityY: 1 when velocityY > 0, otherwise -1. Nothing horizontal is involved. dx is only forwarded to the superclass and the callback. The javadoc already concedes the mismatch with "Despite the name". The problem is purely naming, and it invites misuse by anyone reading the getter's name.

I'm renaming instead of adding a clarifying comment or a second accessor, because the comment approach has already been tried and the name still lies. Keeping the old getter as a deprecated alias is possible, but it would keep the misleading name in circulation. The other candidate would be a "vertical" prefix, but verticalOffset and verticalDirection already exist in this class. Using that name would collide or confuse, since these fields specifically track pre-scroll values. So the new names are preScrollOffset and preScrollDirection, with a matching getter. The javadoc loses its "Despite the name" apology, and its other notes about when the direction is set stay as they are.

The logic must not change. The reset conditions, the accumulation by dy, and the velocityY ternary all stay exactly as they are. That includes velocityY of exactly 0 producing -1, and "last of onNestedPreScroll or onNestedFling wins", both of which the surrounding comments already document. These are public fields, so any subclass or external caller that touches horizontalOffset, horizontalDirection or getHorizontalDirection() will stop compiling. I need to search the project for those names, probably in concrete behavior subclasses and in views that query the direction, and update each one. Any reflection or string-based access would not fail at compile time, so that needs a manual look too.

A test should pin down that the renamed state behaves exactly like before. Feeding dy +10 from offset 0 should give offset 10 with direction still 0. A following dy of -5 should reset the offset to 0, set direction -1, and leave offset -5. A fling with positive velocityY should set direction 1, and a fling with 0 should set -1, and getPreScrollDirection() should return the same value the callbacks receive.